SwitchFactoryB, the switch factory that serves eleven bindings selected by `o`, is written against types whose names say nothing: `rn.b_2`, `cq.a_2`, `cp.o_2` and the check `rq.j_2.f`. A reader cannot tell what contract the class meets, what its four slots hold, or what the scheduler arguments are. That makes the unchecked casts and slot orders hard to review. I want the class, and the sibling factories built the same way, to be written in terms of the real dependency-injection, provider, scheduler and null-check types, with the same behaviour for every `o`.

Today SwitchFactoryB keeps an int `o` and four slots, `a0` to `a3`, all typed `cq.a_2`, and it declares that it implements `rn.b_2`. In `get()` it switches on `o`, pulls values out of the slots with unchecked casts and constructs one of eleven objects. Cases 0 and 1 run `rq.j_2.f(value, label)` on each argument before constructing. From case 2 on there are no such checks. The two scheduler arguments are cast to `cp.o_2`. None of these names is readable, so a reviewer has to work out from usage what each one is. That is the whole problem: the code behaves fine but explains itself badly.

From how they are used, `cq.a_2` is probably the injection `Provider`, since each slot only ever has `get()` called on it. `rn.b_2` is probably Dagger's `Factory`. `cp.o_2` is probably RxJava 3's `Scheduler`, given that it is passed as `scheduler` and `uiScheduler` to view models and use cases. `rq.j_2.f(x, "name")` has the shape of Kotlin's `Intrinsics.checkNotNullParameter`. My plan is to import `dagger.internal.Factory`, `javax.inject.Provider`, `io.reactivex.rxjava3.core.Scheduler` and `kotlin.jvm.internal.Intrinsics`, and swap each unclear name for its counterpart: the interface, the field and constructor types, the scheduler casts and the null checks. I still need to confirm that each mapping holds in the project before relying on it.

I am deliberately not making the slots generic or splitting the class into one typed factory per binding, even though the raw `Provider` fields and the per-case casts invite that. Splitting would change construction sites and the shape of the object graph. That is a much larger change than making the names honest. This is a rename in meaning only. The switch layout, the slot order and the casts stay exactly as they are.

Several details have to survive untouched. The check labels in case 0 and case 1 differ from the variable names: "addBasketMapperV2" for `addBasketMapper`, and "newPreferences" for `preferences`. The comments point this out, and the labels must stay word for word so that failure messages stay the same. Cases 2 onward still do no null checks. The scheduler positions stay as they are: `a0`/`a1` in cases 4, 7, 8 and the default, and `a2`/`a3` in cases 3, 5, 6 and 9. Any `o` outside 0 to 9 still falls through to the default case and builds `PreferenceToggleUseCaseImpl`. A provider in the wrong slot still fails only inside `get()`, with a ClassCastException.

The same substitution has to land in SwitchFactoryA, SwitchFactoryC and MultiTypeProvider22, which share the pattern, and probably in further factories of this kind. Every place that constructs these classes, or holds one as the old interface type, needs a look so that it passes and expects `Provider` and `Factory`. If the old names are plain aliases, those call sites compile unchanged. If they are not, they need the same edit.

A test should build SwitchFactoryB for each `o` from 0 to 9, plus one value outside that range, with stub providers. It should assert the concrete type that comes back, and that the schedulers reach the constructor in the documented order. For cases 0 and 1 it should feed a null into each slot and check that the failure message carries the exact label, including "addBasketMapperV2" and "newPreferences". It should also pin down that a mismatched provider throws ClassCastException at `get()` and not at construction.